When the more-apps request comes back with a status other than "1", the splash screen hides its progress dialog and ad views from the background work, not on the main thread. That can crash or misbehave. The views should still be hidden in that case, but from the UI thread.

In the response handling, the branch for a status other than "1" logs "else ==> status 0" and then calls hideProgressDialog() and hideAllView() right there. Judging by the later comment, that the response is parsed again because doInBackground passes no result, this first block probably runs in doInBackground. So the view changes happen on a worker thread. The second parse, which probably runs in onPostExecute, already branches on the same status check and handles the "1" case. It has no else branch.

I'll keep only the log in the first branch. The two hide calls move into a new else branch on the second parse, which runs on the main thread, and I'll extend the comment to say so. I prefer this to posting to the UI thread from the background, because the second parse already exists and this keeps all UI work in one place. The catch block in the first try still calls hideProgressDialog(), and it probably deserves the same look. A test should check that a non-"1" status hides the dialog and the views exactly once, from the main thread, without a crash.